The JSON emptiness checks in the callbacks all go through one overloaded `isEmpty`/`isNotEmpty` name. A reader cannot tell which overload runs. I want these checks to say plainly whether they test a JSON object or a JSON array, with no change in behaviour.

Today this year-data callback calls `CommonUtils.isEmpty(result)` on the JSONObject. It then calls `CommonUtils.isEmpty(dataRows)` on the schoolYears JSONArray taken from the first row. Either empty check sends it to `loadingTip.refreshState()`. Other callbacks follow the same pattern, some with `isNotEmpty`. One overloaded name covers objects, arrays and probably other types. Which version runs depends on the argument's static type, and that is easy to misread or break if an argument's type changes. I'd rather give each JSON shape its own explicit helper, `isJsonObjectEmpty` and `isJsonArrayEmpty` (plus a not-empty variant), than add casts or comments at each call site.

The new helpers must keep whatever the old JSON overloads did for null and for zero-length input. The callbacks rely on that to reach the empty state. Every callback that uses these checks needs updating together. Before deleting the old overloads, I still need to check for remaining callers. Tests should pin down null, empty and non-empty inputs for both the object helper and the array helper.